On the two-tab main screen, swiping to the other page leaves the bottom tab highlighted on the old page, so tabs and content disagree. Also, after the activity is recreated (for example on rotation), work sent to the home or mine tab does not reach the tabs actually on screen. Both tabs should stay in step after swipes and recreation.

In `_init_view` I always build a fresh `MainInHomeFragment` and `MainInMineFragment` and store them in `_home_fragment` and `_mine_fragment`. After a recreation, the fragment manager has already restored the old fragments, and the pager probably reuses those instead of mine. That leaves my fields pointing at instances that are never attached, so anything the activity calls through them goes nowhere. I'll take the restored instance from `supportFragmentManager.fragments` by type and build a new one only when none exists. The three-tab activity has the same flaw and needs the same fix. A recreate test there should check that a refresh on resume reaches the visible list.

The tab bug comes from `onPageScrollStateChanged` calling `setResidAndColor(currentItem)` on `SCROLL_STATE_DRAGGING`. When a drag begins, `currentItem` is still the old page, so the highlight stays on the old page until the next drag begins. By `SCROLL_STATE_SETTLING`, the pager has chosen its target and `currentItem` holds it, so I'll switch to that state. A short drag that snaps back also settles, and it correctly keeps the old tab. To pin this down, a test will fake-drag the pager more than half its width toward the mine page. It should then assert that `currentItem` is 1 and that the mine tab image was created from `main_mine_sel`.